NavigationItem's equals, like the equals and default-skip checks in several other model, screen and serializer classes, compares fields through the helper oa.k_2.a, whose name says nothing. Readers have to look it up to follow these checks. They should use the standard, readable Kotlin runtime equality helper instead, without changing behavior.

Right now NavigationItem.equals checks title, icon, activeIcon, route and visible with oa.k_2.a, and compares dragEnabled with ==. Every caller uses the helper as a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Switching to Intrinsics.areEqual makes the intent plain at the call site. I prefer it to hand-written null checks or Objects.equals because the other classes in this sweep use the same helper, so the codebase stays consistent. I still need to confirm that oa.k_2.a has no extra semantics beyond null-safe equals.

The same swap goes into UrlModel, ChromeVersionsModel, CalendarSchedulersModel, NotificationModel, NavBarPreferencesModel, CalendarSearchScreen and its serializer, UserPreferencesModelSerializer, and NavHostContent. Each needs the Intrinsics import. NavHostContent also returns Unit.INSTANCE instead of y9.w_2.a. A test should pin down that equals still treats two null fields as equal and a null versus non-null field as unequal, and that dragEnabled still decides inequality.